The navigation map view no longer builds against the maps library. It imports analytics event, analytics parameter and tile-language types under names the library does not appear to provide any more, and it reads config values the map config does not offer under those names. The view needs to compile and behave as before without renaming its usages throughout.

The view imports AnalyticsEvent and AnalyticsParam from the mapslibrary analytics package and TileLanguage from mapslibrary utils. The library's types seem to be OlaMapEvent, OlaMapEventParam and Language, so those imports probably fail to resolve. The view also reads fields like tileLanguage, clientId, showLogs and analyticsLogger off OlaMapsConfig. Those are being added as getters in the config class, so that side is covered elsewhere. In this file, the smallest fix is to import the real types and alias them with Kotlin's "as" to the old names. That leaves every use in the view's body untouched. Renaming each reference would touch far more lines for no gain in behaviour.

DefaultAnalyticsLogger keeps its import unchanged. I still need to check that OlaMapEvent and OlaMapEventParam have the same members the view calls, and that Language has the values it expects. An alias only fixes the name, not the API. A compile check of the module, plus a test that builds the view with a config and logs one event, should settle this.